The pipeline model classes, Advisory among them, perform their null checks and field equality through a project helper class, util.Checks. The maintainers want these classes to use the standard Kotlin runtime intrinsics for this instead, so that they depend on the common runtime and not a bespoke utility. Constructor checks and equality results must stay exactly as they are now.

Right now Advisory's constructor calls Checks.checkNotNullParameter on id and url before storing them. Its equals method casts the other object and compares id and then url with Checks.areEqual, which is a null-safe equality. The same pattern appears in Prose, Notice, ScheduleEntry, Details, CheckRun, RenovateConfig and RenovateBody. I want every one of these to call kotlin.jvm.internal.Intrinsics instead. Intrinsics provides checkNotNullParameter and areEqual with the same names and argument order, so the edit is only a change of import and of the qualifying class name. I could wrap Objects.equals or Objects.requireNonNull instead, but that would change the exception type thrown for a null argument and would mean rewriting every call site. Other files are also being changed, so I still need to search for any remaining imports of util.Checks and check whether the helper can then be removed.

Behaviour must not change. Since url cannot be null after construction, areEqual on it never sees a null. In classes such as Details, however, some fields may be null, and two nulls must still compare equal. A test should construct Advisory with a null id and with a null url and assert that the failure names the right parameter. It should also assert that equals returns true for matching pairs and false when either field differs.